The test comments in WebLayerJobsTest still point at tracker numbers: "Job 24", "job 25", "Issue 2" and "Issue 16". Those numbers mean nothing to someone reading the test today. They will age further as the tracker moves on. A reader has to look them up before the comment says what the test checks. The comments should stand on their own. Each one should say in plain words what the test guards. The class comment should still say that sharing is covered in DetailJobsTest. No test's behaviour should change.

The class Javadoc on WebLayerJobsTest labels its scope as "Job 24" and "the reply shapes of issue 2". It sends sharing off as "job 25". The comments on replyShapesParse and malformedReplies begin with "Issue 2:". The comments on failedRequestsGiveNull, searchWordSentWhole and pictureLoadsWithoutSdCard begin with "Issue 16:". After each prefix the sentence already says what is being checked. Examples are "a page the server fails gives null, as the other calls do" and "on a phone without its SD card a picture loads, only not cached". The numbers add nothing for a reader who lacks the tracker.

I want to drop the prefixes and keep the descriptive text almost word for word. I considered swapping the numbers for links or fuller references. That would keep the same dependence on something outside the code, so I leave them out. The class comment needs a small rewrite rather than a strip: "Web-layer calls no screen makes, and the reply shapes; sharing is in DetailJobsTest." It keeps the pointer to DetailJobsTest so a reader still knows where the sharing tests live. After removing a prefix I capitalise the first word, as in "Each reply shape…" and "A page the server fails…".

I only touch comments. Annotations, method names, the System.setProperty("stub.down", …) setup and the assertions stay as they are. Test behaviour therefore cannot shift, and no new test is needed. Running the suite as before is enough to confirm nothing moved.

No other file changes alongside this one. Other files probably carry the same kind of job or issue tags, DetailJobsTest most likely among them. Those need the same sweep so the wording stays consistent across files. I should also check that no comment elsewhere still refers to "job 24" or "issue 16" by number and now points at nothing.